The bookstore test currently checks only one thing: that the store's home tab eventually shows "山河故人". When it fails, it dumps every visible text to stdout. Everything else in the store goes untested. That includes the VIP ranking block, the channel blocks, the offline cache, the classification, ranking, completed, free, copyright and tag tabs, the screens those tabs open, keyword search, search history and filtered search. Regressions in any of these pass unnoticed. I want the store's tabs and the search flow covered end to end against the fake server data, with assertions on what a reader actually sees.

Right now the test has one case. openStore builds MainActivity, clicks the bookstore tab and stops there. waitForText idles the main looper for a second and then waits until the collected list of shown TextView texts contains the target. The collected list only tells me whether some text exists. I can't click the view that shows it or check where it is, and the try/finally print of all texts is debugging output, not an assertion.

To go further I need a few helpers. openStore should take a tab index and click it. The store page tabs appear to be views with ids from 1000 upward, so I click 1000 plus the tab number and then idle. That index also lets me document the page order in a comment. I'll replace the text collector with find, which returns the first shown view whose text equals the target. waitForText and a new click helper can both use it. For screens the app starts, follow reads the next started intent from the application shadow, asserts the target class and builds that activity from the intent. That is closer to what the system does than constructing activities by hand. rows reads book or group names out of an adapter, unwrapping a HeaderViewListAdapter when there is one. It checks the three name ids used by the different row layouts. shown counts the children inside the first child of a container, which is how a horizontal block lists its books.

For each tab I want one observable outcome. On the home tab, vip金榜 should hold only the VIP book, the channel blocks should show their books, and load_error should stay GONE. For the offline case, I mount external storage, load once so the page gets cached, then empty the 2900000 block in the server data and drop the active network. Reopening the store must still show one book. That proves the page came from the cache and not from the server. The data mutation has to be restored in finally, or it leaks into other tests.

The other tabs each get a focused check. Picking 古代言情 on the classification tab should change the title to 言情 and set the tab count to 9. It also has to load a sub-store fragment whose VIP block fills in, and since that happens asynchronously I wait for it. On the ranking tab, row 10 is the author score list: its sort label should read 作者积分榜, and opening it should list 青山 first. Opening the 季榜 list should put the newest update first. On the completed tab, the tag 宫廷 leads to a search. Choosing 1万字以下 there should empty the list, because the VIP finished book has 12000 words. On the free tab, a book whose free days are over must not appear under today. Copyright gets one concrete book, and the tag and the type one each.

The search flow needs its own tests. A keyword search goes through GuessLike_Act into Search_Act. A search for a name with no match should show the recommendations, 3 rows. A blank keyword should raise the toast "关键词丢失". Search history should keep the last four words, with a repeated word moved to the front. The stored preference string should be exactly that JSON, and clearing it should leave an empty string and hide the history panel. Filtered search picks 纯爱 and expects 竹林听雨.

These tests depend on several other things. The fake server data has to carry these books, ranks, free dates and authors. The shared test setup and sibling tests are changing too, but their details still need a look. Wherever a load is asynchronous I use waitUntil instead of a fixed idle, so timing does not make the tests flaky.